ActionRowContent is still typed against FeedViewModel, while the surrounding screen code has moved to HomeViewModel. The two no longer fit together, so the action row cannot receive the view model the home screen actually holds. The row should take a HomeViewModel for both its ContentSection and BookmarkGroup variants and keep its behaviour otherwise.

ActionRowContent is a two-argument lambda class. It holds a variant, a data field, onClick, onLongClick, an onSelect Function1, a second Function1 and flags. Per its class comment, variant 0 renders ContentSection and any other variant renders BookmarkGroup, and both get the same inputs. Right now both the data field and the constructor parameter are typed as FeedViewModel. Related composables such as ShortVideoListContent already carry a HomeViewModel. Several bookmark-related branches that took HomeViewModel in other dispatch lambdas are being dropped, so this row probably becomes one of the places that view model flows through.

The smallest coherent fix is to retype the import, the field and the constructor parameter to HomeViewModel and leave the field order, variant handling and flags alone. A cast at the use sites would be the other option, but it would just move the mismatch somewhere else. I still need to check that ContentSection and BookmarkGroup accept a HomeViewModel, and to update every caller that constructs ActionRowContent. A test should confirm that both variant 0 and a non-zero variant render with a HomeViewModel and that the callbacks are passed through unchanged.